PaywallV12Fragment is still written against the old paywall base class and reaches its view models through getter-style calls, while the other paywall screens are moving to a new set of base classes with Kotlin property-style access. It should follow the same pattern as the sibling paywalls, sharing the comment-carousel behaviour that paywalls with a comment pager have in common. Its visible behaviour must not change: close-button analytics, pager-position syncing and headline binding should work as before. Keeping every paywall consistent makes the base hierarchy easier to maintain.

Right now PaywallV12Fragment extends PaywallBaseFragment. It reads the onboarding type through getRemoteConfigViewModel().remoteConfig and calls getPaywallViewModel() in three places: logging the landing event in onViewCreated, observing viewPagerPosition so vpComments follows the view model, and logging BTN_Paywall_Cancel in the close-button listener. It already overrides isAfterPaywallWall and onboardingType as properties. The sibling fragments are moving to property overrides and property access as well, such as commentAdapter, dotsIndicator and paywallViewModel.viewPagerPosition. That leaves this screen as one still using the old getter style.

This fragment drives a comments pager, so I want it to extend the comment-oriented base, BaseCommentPaywallFragment. The plain base that PaywallFragment now uses is the other candidate, but it probably lacks the pager plumbing this screen relies on. After switching the base, I change each getRemoteConfigViewModel() and getPaywallViewModel() call to remoteConfigViewModel and paywallViewModel property access. I still need to check that the new base exposes those as properties with the same types. I also need to check that it declares isAfterPaywallWall, onboardingType and the other overridden members as open or abstract vals, so the existing overrides still compile.

The observer stays on viewLifecycleOwner, so it still cannot touch a released binding. A test should confirm three things. Opening the screen logs the landing event exactly once. Pressing close logs BTN_Paywall_Cancel and then calls onNextNavigationAction(false). A change to viewPagerPosition moves vpComments while the view exists.